The games calendar needs to treat a calendar day as the same value the profile form uses for a birth date. Today the calendar's day type is unrelated to that day class, so the days cannot be compared or exchanged. The calendar should read the day under its own field name, and days should compare equal across all of the code's names for the type.

Today w_2 holds one java.time.LocalDate in the public final field q, and the profile form reads the birth date from there. The games calendar's code works with its own names for the type (CalendarDate, DateValue), and its formatter reads the day as date, not q. If I give the calendar a separate class, a day from the grid and a day from Clocks.today() would not be the same type as a w_2 day. I make CalendarDate extend w_2, and make DateValue extend CalendarDate in place of its old data class. Then every name is one w_2 and shares a single equality. I add a public final date field to w_2 and set it to the same value as q in the LocalDate constructor, so both names always hold the same object.

I still need to check that the (year, month, day) constructor reaches that field too. That constructor is final-field territory, so it probably has to delegate to this(LocalDate). I also need to confirm that w_2's equals and hashCode compare the stored day without checking the exact class. Otherwise a DateValue and a CalendarDate for the same day would not be equal. Dropping the data class also drops DateValue's generated equals, so its equality now rests entirely on w_2. A test should check three things. A DateValue built from a kotlinx LocalDate equals a CalendarDate and a w_2 for the same day, and their hash codes match. In both constructors, date and q hold the same day. DateFormatter formats date.date as expected.